In the compiler code that handles the MULTIPLY and ADD expression cases, a local boolean array that holds the operand signs is named `params`. The object also has a field called `params`, which the same blocks assign to. Both names appear a few lines apart, written either as `params[...]` or as `this.params=...`. Readers can easily confuse the two or misread which one a given line touches. I want the local renamed so the code is unambiguous, with no change in behaviour.

In the MULTIPLY and ADD branches, the code casts `this.value` to `boolean[]` and stores it in a local named `params`. It reads `params[0]` to check that a two-operand expression's first operand is positive. It reads `params[1]` to pick multiply or divide, and add or subtract, and to decide whether to try the text add. It also passes the array to `PalioCompilerUtils.allTrue`. The same blocks assign the field with `this.params=buildGetters()` or `this.params = new Object[]{...}`. Because the local shadows the field, the bare `params` and the qualified `this.params` mean different things within a few lines. That is a real trap: dropping the `this.` in a later edit would compile against the wrong variable, or fail in a confusing way.

I plan to rename the local to `signs`, since the array holds per-operand sign flags. Renaming the field instead would touch every case in the class and probably other code, so the local is the smaller and clearer target. Every read of the local in both blocks has to change, including the `allTrue` call in each case. The `this.params` assignments stay exactly as they are. The other ADD paths that pass `this.value` directly are already unambiguous, so they stay as they are.

This rename should not change behaviour. Existing compilation tests for multiplication, division, addition, subtraction and text concatenation should still pass. Such a test should cover the two-operand and multi-operand forms, and both sign values.